Adding a new exchange rate after the shop's rate list has failed to load can hit a list that was never created, and the result is probably a crash or a lost rate. After adding, the screen should instead show the full, current list, including the new rate.

When the editing screen returns with action "ADD", the result handler casts the "shopExchangeRateItem" extra to a ShopExchangeRateItem. It puts it at index 0 of itemList, notifies exchangeRateListAdapter and calls refreshLoadingIndicatorHelper. The handler assumes itemList exists. If the initial fetch never succeeded, itemList is probably still null and the insert fails. I still need to check whether the adapter is also never built in that case.

Creating an empty list and inserting the one item would hide every other rate the shop already has. So when itemList is null I call loadShopExchangeRates again. The new rate is already saved, so a fresh load returns it. When the list exists I keep the current insert-at-top behaviour. I should confirm that loadShopExchangeRates handles the loading indicator itself. A test should cover "ADD" with a null list (it triggers a reload and does not crash) and with a loaded list (the item ends up at position 0).